Several names in the library and tab screens read wrong and mislead anyone who works on them. The helper that returns null for every item's content type is named as though it were a null item key. The dark-theme flag handed to the controls item is called "active" even though it only picks the menu background. A few parameters spell out fully qualified types for no reason. I want these names and types to say what they mean, with no change in behaviour, so the grid code is easier to read.

Right now the folder grid in trackListGridContent builds its contentType from ItemContentTypeAt(NullItemKey, folderList). NullItemKey is an object that returns null for every item, whatever it is. That is a content-type lambda, not a key, so the name points the reader toward the key slot. The same pattern probably repeats elsewhere, as FirstGridNoKey and SecondGridNoKey in the playlist tab and ExploreScreenIndexedNoKey in the explore screen. I want to rename all of them together to "NoContentType"-style names, so the call sites read correctly next to their key lambdas.

ControlsItem takes isActive, but the only use I can find is choosing the DropdownMenu containerColor: Color(0xFF252525) when true, white otherwise. The caller already passes isDark into it. Renaming the parameter to isDark, updating its named argument at the call site and fixing the comment makes the intent plain. I prefer this to keeping isActive and documenting it, because "active" suggests selection or playback state. setCurrentJob writes kotlinx.coroutines.Job? for one parameter and Job? for the other. I'll use the plain Job for both, assuming Job is already imported, since the MutableState<Job?> parameter compiles as written.

Nearby cleanup fits too. ExploreScreen can import State instead of qualifying androidx.compose.runtime.State. ArtistItemContent has redundant self-assigned color locals and an unneeded cast on the remembered click handler, and those should probably go. Every change here is a rename or a type-spelling fix, so behaviour should not move. The check is that the project compiles with no leftover references to the old names, and that the dark and light menu backgrounds still match their current colours.